The field-rep code is partway through a rename. The panel class is now FieldRepController, and the input-reading helper is now a standalone InputTextReader with a read method. DialogClickListener2 still refers to FieldOpsPanel and calls InputTextReader.readText, so it no longer matches its neighbours. It needs to follow the new names so the build compiles, while the visit-note close action behaves exactly as before.

DialogClickListener2's constructor takes a FieldOpsPanel context. Case 0 of onClick casts the stored context back to FieldOpsPanel and reads the note text with InputTextReader.readText. Other files are moving together: BackgroundTaskRunnable, SaveVisitClickListener and ChatThreadLoader now take FieldRepController, and the first two read text through views.InputTextReader.read instead of AppHelpers.InputTextReader.read. Once those move, this listener is the odd one out. It probably won't compile against the renamed types, and it can't be built by callers that now hold a FieldRepController.

The fix is a straight rename. I change the constructor parameter and the case-0 cast to FieldRepController and call InputTextReader.read. I don't add a shim or keep the old FieldOpsPanel type, because every related caller moves to the new names at once. The logic stays the same: a blank note is ignored, and sent[0] still blocks a second send while one is in flight. I still need to check whether this file needs an import for views.InputTextReader, and whether read trims the text the way readText did. A comment in SaveVisitClickListener says "trimmed characters", so probably yes. A test should confirm that a blank or whitespace-only note sends nothing and that a repeat click while sent[0] is set is ignored.